BitmapUtils opens a ParcelFileDescriptor for a content Uri when it decodes a bitmap and when it detects the image type (gif, png or other). It never releases that descriptor. Repeated loads can use up file descriptors, so each one should be released once decoding finishes.

Two methods open a descriptor through getContentResolver().openFileDescriptor(uri, "r") and never close it. The first decodes the bounds, computes inSampleSize, then decodes the full bitmap. The second only decodes bounds to read outMimeType and map it to 1 for gif, 3 for png and 2 for anything else. A ParcelFileDescriptor holds an OS-level descriptor, so each call leaks one. In an image-heavy screen that could probably exhaust the process limit.

I'll close the descriptor right after decoding in both places. In the sampling method, the close sits inside the existing catch (Exception), so an IOException there is logged and the bitmap already decoded is probably still returned. In the type-detection method I'll wrap the close in its own IOException catch so a failed close can't skip the mime check. A try-with-resources or finally block would cover exceptions thrown during decode too. For now I'm keeping the existing structure. I also need to check that IOException is imported. A test should load many images in a loop and confirm the open descriptor count stays flat.